Several problems on the police/settlement query map screen need fixing. After picking a location and returning to the screen, the app can crash when the current location is unknown or no nearest service point is found. The marker info window computes the distance to the user but never shows it. Sorting service points by distance sometimes misbehaves when two distances are equal. After the map reloads, the first tab button always uses the default icon, even for users in Yancheng (盐城), who should get their city-specific icon. The screen should show distances correctly and stop crashing on missing data.

The distance comparator returns -1 when the left distance is smaller and 1 in every other case, including equal distances. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return 1, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. Double.compare gives a correct three-way result and also gives NaN a consistent order, so I'm using it rather than writing the equality branch by hand.

In onActivityResult the code writes the returned lat/lon straight into aLocation, which is null if no location fix has arrived yet. It then calls getDistance() twice, once for the name and once for the distance. That is wasteful, and if getDistance() returns null it throws. I'll guard the setters with a null check, call getDistance() once into a local, and show "定位失败" when the result is null. I should still confirm that getDistance() can really return null, probably when aLocation is null or the list is empty. Either way the guard costs nothing.

The info window splits the snippet on commas and reads spts[1] as "lat:lon". Two issues. First, the computed distance is passed to decimalFormat.format and the result is thrown away, so the user never sees it. Second, the coordinate field's position is fragile. An address containing a comma shifts the fields, and a plain split drops trailing empty strings, which changes the length. Splitting with a limit of -1 keeps empty trailing fields, and reading the second-to-last element anchors the lookup at the end of the string. That assumes the snippet format ends with the coordinates followed by one more field; I need to check this against where addMark builds the snippet. I'd rather anchor from the end than rewrite the snippet format, because other code probably parses it too. The formatted distance then goes into the snippet text on a second line.

For the tab icon, the initial setup of imageButton1 probably already varies by city. The reset path after the map reloads hard-codes lipei_lipeidian. I'll pick lipei_lipeidian1 when CityActivity.getCity(this) contains "盐城". I should check whether getCity can return null, since calling contains on null would crash.

Tests should cover these cases:
- Sorting a list with equal distances neither throws nor reorders the list inconsistently.
- onActivityResult with a null aLocation, or no nearest customer, shows the failure text instead of crashing.
- A snippet whose address contains a comma still gives the right coordinates and shows "距离：… km".
- The reload path picks the Yancheng icon only when the city contains 盐城.